The message handling for the word captcha dialog is hard to follow. In the success/failure branch and in the branch that shows the loaded word image, the code first copies the dialog reference into a throwaway local with a meaningless numbered name. It then works through that alias. A reader has to confirm that the alias really is the same dialog before trusting the logic. The same kind of noise appears in the sibling dialog classes and in a generated message class. The handler should read plainly, and its behavior must stay the same.

In CaptchaHandler.handleMessage, case 4 assigns this.dialog to a local named wordCaptchaDialog2. It then casts message.obj to DataMessage and, inside a try block, checks whether the content equals "0000". On a match it sets the result layout, icon and text to the success state. It posts a ViewUpdater on the word view's handler after 1000 ms, and sends message 5 after 2000 ms if captchaHandler is not null. If userName is set, it reports the lastId and name to resultsListener. On any other content it calls showError. Case 9 does the same aliasing with wordCaptchaDialog3 before wiring up wordView with wordUrl and a WordResultListener, showing the view and hiding loadingBar. Other cases, such as the one that calls loadCaptcha, already use this.dialog directly, so these two are simply inconsistent.

The fix is to drop the aliases and write this.dialog at each use. A shorter local name, such as dlg, would also cut the noise. But it would still be a second name for the same object, and the rest of the method does not use one. Going direct matches the surrounding cases. The one local I keep is wordImage. It is used twice in a single expression: once to get the handler and once as the ViewUpdater argument. It is worth naming, and its name is already clear.

I need to check that behavior stays the same. this.dialog is a field read, and probably nothing in these branches reassigns it. Reading the field several times should yield the same object that the alias held. I have not confirmed whether the field is final, so that is worth a look. Every call stays in the same order. The null check on captchaHandler stays before its use. The delays of 1000 and 2000 are unchanged, and so is the early return after onResultsClick. The catch around the block still swallows exceptions, so a null wordView handler or a missing listener still ends quietly, as it does today. The same clean-up belongs in BlockCaptchaDialog.showError, WordCaptchaDialog's error path and the RecordMessage equality and hash code methods, where ByteString values are decoded and cached through extra temporaries. Each of those must keep its cache write-back.

A test should drive the handler with message 4 in three ways. With content "0000" and a userName, it should check the success UI, check that message 5 is queued, and check that the listener gets lastId and the name. With "0000" and no userName, the listener must not fire. With any other content, showError must run. Message 9 should leave wordView visible with wordUrl set and loadingBar gone.